On the live-tracking map, the driver marker is drawn as the plain default pin. The ETA minutes, the nearby text and the custom driver icon (where that feature is enabled) are all passed into the driver-drawing call but never shown. The marker should display the driver's icon along with the countdown, so customers can see how far away their driver is directly on the map.

Right now `drawDriverLocation` stores the `LatLng`, removes the old marker and adds a new one. It sets only the position and an alpha of 0.5 when `isDriverInactive` and 1 otherwise. The `minutes`, `totalSeconds` and `feature` arguments go unused, so the marker falls back to the default Google pin. The shared `DriverIconCache` already builds driver bitmaps from this data, so I want to hold one instance per view and pass its `getOrCreateIcon(context, minutes, totalSeconds, feature)` result to `MarkerOptions.icon`. A per-view field keeps any cached icons alive across repeated location updates, which matters because the marker is rebuilt on every call. Rendering a bitmap by hand in this view would duplicate logic the cache presumably already owns. The trailing callback gets an empty lambda for now. I should check what it signals, probably an asynchronous custom-icon load, and whether the marker needs refreshing when it fires.

The parameter names are misleading. `minutes` and `totalSeconds` are really the ETA-minutes and nearby-text-id pair from `DriverIconCache.computeCountdown`, so I will add a comment saying so, and callers need to be checked to confirm they pass that pair. The inactive alpha and the recenter-on-animate behaviour stay as they are. A test should confirm the marker gets a non-default icon for both the feature-on and feature-off cases. It should also confirm that the inactive alpha still applies.